The launcher starts the iKVM viewer as a child process and, on non-Windows systems, writes a temp file with the connection details first. The viewer's output and error streams are never read, so a viewer that prints a lot can stall once the pipe buffer fills, and its messages never reach the user's console. Also, if a write to the temp file fails partway, the file handle stays open. The viewer should run with its output visible on the launcher's console, and the temp file should always be closed.

Each launch path builds one command string, such as "./iKVM.bin " followed by host, username, password, port, vm and other values, and passes it to Runtime.getRuntime().exec(cmd). That call returns a Process whose stdout and stderr are pipes back to this JVM. Nothing here reads them or keeps the Process. Once the viewer writes enough to fill the OS pipe buffer, it can block on its next write. Any diagnostics it prints are lost as well. The same pattern appears in the four places that start the viewer.

The simplest fix that keeps the launcher fire-and-forget is to let the child inherit this process's standard streams. ProcessBuilder.inheritIO() does this with no reader threads to manage. I could drain the streams on background threads or redirect them to a file, but that adds machinery and hides output the user might want. I'll keep the command strings as they are and split them into arguments with cmd.trim().split("\\s+"). That is roughly the whitespace tokenizing exec(String) already does, so arguments are split the same way as today. A value containing a space, such as a password, still breaks into separate arguments exactly as it does now. This change does not aim to alter that.

The temp-file writers have a separate problem. The FileWriter is opened, several lines are written, and close() is called last. If any write throws, close() is skipped and the descriptor leaks until finalization. I'll wrap the writes in try/finally so close() always runs. The existing IOException catch around it stays, and so does the "could not write file, but process is continue" behaviour. I prefer try/finally here because it keeps the shape of the surrounding code. The conditions that decide whether the file is written, such as the os.name check, stay as they are.

On edge cases, an empty or all-whitespace command splits to a single empty argument. ProcessBuilder.start() probably fails with an IOException for that, rather than the IllegalArgumentException exec gives. Two call sites catch Exception and two catch only IOException, so that case is probably now reported through the dialog where it wasn't before. That is acceptable. The leading trim() also matters, because without it split can produce an empty first token. No other files need to change, since only process creation and file closing are affected.

For tests, I'd check that the temp file is closed and fully written on the normal path, and that its handle is released when a write fails. For launching, a test with a stub executable that writes a large amount to stdout should confirm the child runs to completion instead of hanging. A check that the argument array produced for a typical command matches the tokens exec would have used would also help.